The password keypad in the HuoQiBaoZhuan transfer-out screen doesn't match the keypad's actual listener API. It registers its listener with `setListener`, overrides callback names the keypad doesn't declare, and clears input with `clear()`. The screen should compile against the shared keypad again and behave like the other payment screens.

Right now this activity wires the keypad through `setListener` and overrides `onPasswordEntered`, `onForgotPassword` and `onInputComplete`, then calls `keypad.clear()` before `submitTransfer()`. Other screens sharing `KeypadListener` (ShenQing, NewBuyDetail, Recharge) are also being brought onto one vocabulary: `setKeypadListener`, `onPasswordComplete`, `onSuccess`, `onForgetPassword`, `onCancel`. NewBuyDetail's keypad also moves from `setPasswordState` to `showResult`. Each screen had drifted to its own names, so this one probably doesn't override the real interface methods and won't compile.

I'll rename the registration call and the three overrides to those names and swap `clear()` for `reset()`. I'll keep the behaviour the same: the 500 ms delayed check on a main-thread Handler, opening ChangeZhiFuActivity on forgot-password, and clearing the digits before submitting. I still need to check that the keypad class really exposes `reset()` and whether the interface requires `onCancel` here too, since other screens implement it. A test should confirm that a completed password triggers the delayed check, that success resets the keypad and then submits, and that forgot-password opens the change screen.